Some callers need to build a session's info without having the "previous" values that the full constructor asks for. Today the only way is to call the full constructor and pass a long run of placeholder values by position, which is error-prone. A simpler way to create this image of a session is wanted.

At present `SessionInfo` has a no-argument form that sets `sequences` to an empty array, plus a full constructor with a very long parameter list. A caller that holds only the current state of a session still has to fill every slot. That means lining up nulls, zeros and falses in the right order between `group` and `prevPractice`, and again before `disconnectedBoxes` and before `progress`. One misplaced literal silently shifts a value into the wrong field. I will add a second constructor that takes just the values such a caller actually has and delegates to the full one with `this(...)`. That keeps every assignment and check in one place rather than copying field setup. The skipped slots get null, 0 or false. `prevPractice`, the sites, `productionRoleWithMode`, `isTransitioning`, `availableCmds`, `hyperswapStatus` and `progress` are passed straight through.

Some defaults are nulls, so getters for those fields will probably return null rather than an empty array. Readers of `SessionInfo` that loop over those values still need a look. A test should build an instance with the short form and check that each passed value reaches its getter unchanged and the skipped ones hold the defaults.